Several methods in LocatePhysicalDeviceBean wrap a single parameter in a one-element array and then read it back through index 0 everywhere. This affects the action event in the operation-id handler, the adapter in the blinking-drive count, and the selected node and adapter in the physical-drive list builder. The indirection adds noise, hides which object is being used, and makes these already fragile methods harder to review. I want the parameters used directly, with no change at all in behavior: the same results, the same logging, and the same null handling.

Today the event handler builds an ActionEvent array holding only evt. It checks eventArray[0].getSource() for null, and then casts that source to CommandLink to read the id. The blinking count method wraps ccodeAdapter in a CcodeAdapter array. Each of its four checks (data, spare, unassigned, cache) reads the drive count and the blinking flag through ccodeAdapterArray[0]. The list builder wraps both selectedNode and ccodeAdapter in arrays. It then reads the node type, the adapter's support for 190, 203, 209 and 259, the function mode, the extended controller name, the SAS connectors and the children all through index 0. None of these arrays is ever reassigned, passed on, or captured by a lambda or inner class, so every element always equals the parameter it was built from.

There is no functional bug to fix. The problem is readability. The arrays look like a mutable-capture workaround, and a reader expects something somewhere to depend on that. Nothing does. Removing them makes it plain which object each condition tests. That matters in the list builder, where the choice of child position (0, 1, 2 or 3) depends on several adapter checks.

The simplest approach is to replace each arrayName[0] with the parameter itself and delete the array declarations. I also considered renaming the parameters or pulling the repeated adapter checks into helpers. I am leaving both out, because this should be a purely mechanical change that is easy to verify. The existing comments about fixed child positions and the 0 to 4 range of the count stay as they are.

Null handling needs care, because I must not change it by accident. Each method logs a trace when its argument is null but carries on anyway. With the array in place, a null evt or adapter is stored in the array, and the first dereference of that element, where one is reached, throws a NullPointerException. With direct use, the same dereference throws at the same place. So the outcome for null input is identical: the trace message, then the exception once the argument is dereferenced. The comments already say the adapter must be non-null. I am not adding new guards here, since that would change behavior. Whether callers can actually pass null probably deserves a separate look. The `getLogger() != null` guard around the "Event source is null" message stays untouched.

Nothing outside these methods refers to the arrays, because they are local variables. No other file needs to change, and the method signatures stay the same.

Tests should pin down behavior before and after. For the count, use a mocked adapter where data and spare drives have non-zero counts with their blinking flags set, and expect 2. A type with a zero count but its flag set should not add to the count. For the event handler, a source of null should return early, and a CommandLink id should flow through to the operation id. For the list builder, a node whose type is not "Controller" should leave allPdiskList unchanged. A Controller node should select the expected child index for the 190 with function mode 2 case, and for the thor and non-thor 203 cases. Null-argument tests should expect a NullPointerException after the trace log wherever the argument is dereferenced, as the code does now.